Beans parsed from the credit-data host reply do not behave as values. Parsing the same reply twice gives two beans that should be equal, and their antecedentes should be equal too, yet they probably do not hash together. A freshly built bean with unset fields should be comparable in both directions without failing, and two empty beans should be equal. This matters wherever these beans go into hash-based collections or get compared.

The Estado and DomicilioSV01 records that these beans are built from override equals but not hashCode. That breaks the equals/hashCode contract, so two equal instances can land in separate HashSet buckets. Their own comments also say that equals only works once every field has been set, because it calls equals on each getter's result. An empty bean's null fields would then probably throw instead of returning false. I am adding hashCode to Estado and DomicilioSV01 with Objects.hash over the same fields their equals compares, and Objects.hash tolerates nulls. I still need to check ServicioDatosCreditosTextBeanImpl and its antecedentes type for the same gap, and whether the nested equals needs null-safe comparison when an unset bean is compared against a populated one.

The test parses the same reply a second time through BackportMessageSender. It puts both beans in a HashSet and expects size 1, and does the same for getAntecedentes(). It checks that an empty bean and a populated bean are unequal in both directions, so neither side throws on nulls, and that two empty beans are equal. HostPersonaTest gets a matching set check for a parsed DomicilioSV01.